The main screen's click handlers on the view model now follow the same "on…Click" naming the menus use: go back, refresh, share, exit full screen, download and the tiny menu. The main layout's binding implementation still calls the old names and still extends the old base binding class, so it no longer builds against the view model and layout binding. Clicks on the main screen need to reach the renamed handlers again, with the same behaviour as before.

The binding implementation implements the generated OnClickListener.Listener. Each clickable view gets a listener carrying a source id, and `_internalCallbackOnClick` switches on that id. Each case checks that the bound MainViewModel is non-null before calling a handler. Those handlers are still called `onBackward`, `onRefresh`, `onShare`, `onExitFullscreen`, `onDown` and `toggleTinyMenu`. The view model side now uses `onGoBackClick`, `onRefreshClick`, `onShareClick`, `onExitFullScreenClick`, `onDownloadClick` and `onTinyMenuClick`, several of which match the BrowserCallbacks interface the menus call. The generated base type for the main layout is now `MainActivityBinding`, so the class declaration has to extend that instead of `ActivityMainBinding`.

I'm only changing the superclass and the six method names inside the switch. The source-id numbering, the null guards and the `break` structure stay as they are, so every view keeps its existing number. Renaming the handlers back is not an option, because the menus already depend on the new names through BrowserCallbacks. The class comment mentions seven views, so the remaining case probably already calls a name that still exists, but I still need to check it. I also need to check that the `MainActivityBinding` fields and constructor signature match what this class passes to super.

A test should bind a mocked MainViewModel and fire each listener. It should assert that each source id reaches exactly its intended handler, and that a click with no view model bound calls nothing and does not throw.